The qtardsts wrapper goes wrong when it is used more than once. Each of the methods that build the tables of cartridge, device, label, position and tape library details works correctly on its first call. A second call reads the wrong PCML entries or fails, because the entry index picks up where the last call stopped. Separately, getErrors_Returned throws a NullPointerException when no message list exists, for example before the program has run. Each table method should return the same correct entries on every call, and asking for errors with no messages should return null instead of crashing.

Each table builder in qtardsts allocates a ChoiceDescriptor grid sized by a count getter such as getNumber_of_current_ctg_info or getNumber_of_device_info. It then loops n across that count and reads each PCML field through an index array like currentQta_cartridge_info. The existing comment says the counter in that array is advanced once per entry at the end of the loop body. The comment also says that, because the counter is a field, its value carries over between calls. That carry-over is the bug. After one call the index already points past the last entry, so a second call starts out of range. It probably throws from pcml.getValue, or reads wrong data if the underlying array happens to be larger.

The smallest fix is to set element 0 of the index array back to 0 at the top of each method's try block, just before the loop. I also rewrite the cartridge comment so it says the counter restarts on each call. I could instead switch to a local index array or drop the field. Other code in the class may rely on these fields, though, and that still needs a look. Resetting inside the method keeps the current structure and needs no change anywhere else. The same reset goes into the cartridge, device, label, position and tape library methods. Note that the library method reads through currentQta_library_info while its count comes from getNumber_of_tape_MLB_info, so that is the array to reset there. Because each reset happens at the start of the call, an exception partway through one call cannot corrupt the next.

getErrors_Returned loops over msgs with no null check. It gets a guard so that when msgs is null it returns the initial null. It still returns the text of the last message, as it does now. An empty array already gives null.

Tests should call each table method twice on the same loaded data and check that both results match and begin at entry 0. They should also cover a count of zero, which should give empty grids. For getErrors_Returned, a test should call it on a fresh object before any run and expect null, not an exception.